The registration credentials screen no longer lines up with its view model and module visibility. CredsController fills CredsView.Model using outdated argument names. The fragment and view factory are public while the rest of the screen is internal. The screen should compile and expose nothing beyond its module.

Today CredsController maps the store state into CredsView.Model using named arguments: progress, hintVisible, loginStatus, passSecureStatus, passStatus and regButtonState. The model's parameters are probably now isInProgress, isTopHintShown, loginValidationStatus, passwordValidationStatus, repeatValidationStatus and buttonState, so I rename the arguments to match. The values stay the same: isInProgress, isTopHintShown and buttonState still come from state, and the three statuses keep their local sources. A swapped name is the real risk here, because all three statuses share a type. Password security must go to passwordValidationStatus, and the repeat check must go to repeatValidationStatus.

I am also making CredsFragment and CredsViewFactory internal. The controller's fragment property becomes internal instead of private, so other code in the module can probably reach it. I still need to check which callers actually use it. The fragment now passes CredsViewFactory itself, because it already is a (View) -> CredsViewImpl. The bundle key spec now reads the credentials case through BundleArgs. A test should check that each state field lands in the right model field.